In the online test's catalog search step, clicking the search button means reaching into the view hierarchy by hand: fetching the search field's parent and looking up the button by resource ID. The step should read like the test's other chained driver calls, so it is easier to maintain.

Right now the catalog search step types "มะพร้าว" into editText_catalog_search. It then casts that field's parent to View, finds R.id.button_search under it, and calls performClick directly. After that comes a separate waitFor of one second. Every other step around it is a fluent chain on the driver `d`, like click(...).waitFor(...) and type(...).click(...). This step alone drops down to raw Android view lookups, which ties it to the layout nesting and breaks the pattern.

I want to chain type, then click("button_search"), then waitFor(Duration.ofSeconds(1)). The same chaining off type already appears a few lines later, so returning the driver from type is fine. What I still need to check is that click resolves button_search by its ID name and finds the right one. If another view with that ID exists elsewhere on screen, the old parent-scoped lookup would have avoided it. The assertion after the step stays as it is: the screen should contain "น้ำมะพร้าว" and should not contain "น้ำพริกเผา". That is what confirms the search actually fired.